The application class no longer lines up with the libraries it calls. The session tracking manager, the MWS request classes, the ambient data responses, the geofence manager and its events, clip storage setup and the login-data delegate helper have all moved to a Kotlin-style API, and this class still uses the old accessors and setters.

There is also a real bug. When a login is required, every registered login view is told to show a loading state. No response follows to clear it, so the user is left on a spinner that never ends. Login-required should cancel the pending login UI instead.

Right now this class calls the old Java-style surface everywhere. It gets the tracking manager through ButterflyManager.getInstance. It attaches the end-session callback with setResponseHandler. It reads the ambient data through getters such as getAmbientGartaNiaData, getAmbientGartaNiaId, getAmbientGartaNiaPermissions, getDeviceRegistrationStatus and getDataShareAccept. It registers the geofence callback with setListener and reads getTriggeringLocation, getTriggeringGeofences and getFenceIdAndType. It sets up clip storage with ClipStorageDirectory.setBasePath. Those libraries now expose properties and differently named entry points, so each of these call sites has to move to match.

Most of the work is a rename with no change in meaning, and I want to keep it that way. The ambient-data checks keep their exact logic. We return early when the response or data is null or when the id is -1. The update only goes ahead when the registration status is 2, the participant permission check passes and dataShareAccept is true. For the end-session request, I assign the MwsResponseHandler object to the listener property instead of passing it to a setter. Its onResponse still only logs that the token is valid. I could wrap the new names in thin local helpers to keep the old spelling, but that would just hide the library's real API and add code to maintain, so I use the new names directly.

The geofence block needs more care. The event now exposes triggeringLocation and triggeringGeofences as properties, and the null check on fences stays as it is. The analytics map used to be declared as MutableMap<String?, String?>. The analytics call it feeds probably expects non-null keys and Any values now, so I change it to MutableMap<String, Any>. For the fence identifier I use the fence's requestId in place of the old combined id-and-type accessor. That value is probably what was being encoded before, but I should check that the "FenceIdAndFenceType" key still carries something useful in the analytics dashboards.

TellaDorDelegates.postToMainThread changes from a receiver lambda, TellaDorView.() -> Unit, to a plain parameter lambda, (TellaDorView) -> Unit. Our call site already names the view as an explicit parameter, so it fits the new type directly. Inside the delegates object, notifyLoginData has to pass `it` instead of `this`.

The behaviour fix is in onLoginRequired. It currently calls showLoading on every delegate. That is wrong, because login-required means the session cannot go on, and nothing later clears the loading state. I call onCancel instead, so the views can drop their pending state and move the user toward login. The helper always posts to the main looper, even when called from the main thread. It reads the delegate set when the post runs, so a view that unregisters in between is skipped. It also iterates over a copy, so a delegate can safely remove itself inside onCancel.

For tests, the most valuable one checks that onLoginRequired delivers onCancel, and never showLoading, to each registered delegate once the main looper has run. A second case should cover a delegate that unregisters before the posted action runs and confirm it gets nothing. Beyond that, the ambient-update branch should be pinned down: an id of -1 or a null response does nothing, and the update is triggered only when the status is 2 and data sharing is accepted. Finally, a geofence transition should record the battery-optimization flag and the fence's requestId. The remaining changes are mechanical, and compiling against the updated libraries mostly covers them.